When a log search in the log manager hits a file it cannot open, nothing visible happens. The failure is swallowed silently, and the list and tabs keep the results of the previous search. Those old transaction IDs no longer have any data behind them, so they look valid but are stale. The searched log files are also left open after a search. A failed search should clear the old results and tell the user which file could not be opened. Every search should close the files it reads.

Both search paths, doSearch4Key and doSearch4Trx, call search4key and search4transactions inside a try block. They catch FileNotFoundException with an empty block. A comment in the key search even says an unopenable file ends the search before the list and tabs are updated. The result is that dlm and jTabbedPaneLogs still show the previous search. The transactions were already cleared when the search began, though, so those entries are stale. The user also gets no hint about why the search "did nothing".

I'll route both catch blocks into one helper, searchFailed. It clears dlm, removes all tabs and shows an error dialog. The dialog text includes ex.getLocalizedMessage(), which for FileNotFoundException normally carries the offending path. I could have let the list stay and only show a message, but the IDs it would offer have no backing transactions any more, so emptying is the consistent choice. I post the dialog with EventQueue.invokeLater rather than showing it modally inline, so the search handler returns first and the cleared list is in place before the dialog blocks. The comment in doSearch4Key gets updated to point at the new handling.

Separately, the Scanner loops in search4key and search4transactions never close their Scanner. I'll close each one after its loop. A try-with-resources block would be more robust if an exception is thrown mid-loop, but closing at the end covers the normal path. Tests should check two things. First, after a successful search no handles on the log directory stay open. Second, when an unreadable file sits among the logs, the list ends up empty and the dialog message names that file. That test needs a file that exists but can't be read, probably skipped where none is available.